The game's hint thread keeps running after a test finishes. If its pulse then starts during a later test's setup, where frames don't advance with the clock, the looper never goes idle and that later test hangs. Each test needs to leave no hint activity behind, so tests stay independent and the suite finishes.

The hint logic in PnlImplementacaoTela probably works off tempoUltimaInteracao. Its thread outlives the activity and the test that created it. Robolectric reuses the process across tests. So the thread can start its pulse while a later test is still in setup. Frames there don't follow the clock, so the main looper never idles and the test hangs. The simplest lever I can see is the static PnlImplementacaoTela.instance. Setting its tempoUltimaInteracao to 0 should stop the hint from firing. I still need to check in the hint loop that 0 really means "no hint". It needs a null guard for tests that never open a level.

I'll put this in a static helper in JogoTest, pararDica, and call it from an @After method there. TabuleiroTest gets the same teardown, because it opens levels through the same helpers. Any other test class that opens a level should probably get it as well. The check that matters is that a test run after a game-opening test reaches setup without hanging.